The screen that lists a user's commission withdrawal records (titled "提现记录") still uses names borrowed from an address list. Its fields, its loader method, its list-setup method and its local variables talk about addresses, receiver names and regions. None of that has anything to do with withdrawals. This misleads anyone reading or changing the screen, for example when they work out what the placeholder row's arguments mean. The naming throughout this activity should describe withdrawals, including in the comments. Behaviour must stay exactly the same: the same request, the same rows, and the same empty-state message.

This activity shows the withdrawal history. `initView` hides the down button, sets the title to "提现记录", finds `R.id.query_listView` and starts the data load. The load method is called `getAddressData` and builds a URL from the user's uid under the commission-replay list path. The response handler parses each entry's creation time, paymoney and status into a `PayCommissionListItem` and appends it to `addressList`. Whatever the value of "res", it then calls `initAddressListView`. That method adds a placeholder row when the list is empty. It then either creates the adapter, wiring the activity in as its `WineListViewInterface`, or calls `notifyDataSetChanged`.

The trouble is purely in the names. The screen looks like it was cloned from an address list. The placeholder row is the worst case: its second and third constructor arguments are called `recieverName` and `addressRegion`. Yet the existing comment says the adapter shows only paymoney for that row, and the real rows pass paymoney and status in those positions. A reader who trusts those names gets the meaning of the item's fields wrong. The local `AddressItem` is also capitalised like a type, which makes things worse.

My plan is a straight rename inside this file. `addressList` becomes `withdrawalList`, `addressListView` becomes `withdrawalListView`, `getAddressData` becomes `getWithdrawalData`, and `initAddressListView` becomes `initWithdrawalListView`. The placeholder locals become `emptyMessage` and `status`, and the item locals become `withdrawalItem`. I also want the comments that name the old methods and fields to follow, so they stay accurate. I am not touching `nWineListViewAdapter`, `PayCommissionListItem`, the adapter class, the layout id or the interface name. Those either already fit or live in other files, and renaming them would widen the change for little gain. Reworking the placeholder into something other than a fake item with `setIsnodata(true)` is also out of scope here.

All the renamed members are private, so they cannot be referenced from outside this class. The compiler will catch any call site I miss inside it. The literal values stay the same: the id "#@#@#%", the message "您没有提现记录～" and the empty status string. The existing behaviours stay too. A parse failure keeps the rows already appended but skips the list setup, and the adapter keeps a reference to the list, so appends only need a notify. I still need to check that nothing looks these names up by reflection, and that no layout or resource references them by name. That is probably not the case, but it is worth a quick search.

No new test is strictly needed for a rename. If there is any UI or instrumentation coverage for this screen, it should still pass without change. It should still show the placeholder message when the response holds no records. When records come back, it should still show one row per entry with paymoney and status.